Several DI part-injector classes each carry their own private copy of the same small helper. The helper registers a factory for a type only when the graph does not already have it. These copies exist because the same repositories and use cases are registered from more than one part. For example, the car rental repository is registered from both the rental-manage part and the core document part. Keeping identical copies in every part invites drift and clutters each class. We want "register this factory unless already present" to be a single capability of the registry that every part uses. Behaviour should stay unchanged.

Right now this booking injector declares a private static generic `shared(Registry, Class<T>, Function<Registry.Graph, T>)`. The helper checks `r.graph().has(type)` and calls `r.factory(type, make)` only when the type is absent. The register method routes five use-case registrations through it. The same helper appears verbatim in the manage injector, and with `Function` imported rather than fully qualified in the core injector and the auth injector, and probably in other parts too. It is needed because parts overlap: `CarRentalRepository` is registered from at least two parts, and `DocumentRepository` from two. Calling `factory` twice for a type is presumably what the guard avoids, although I still need to check what `factory` does on a duplicate.

The fix I want is to move the guard onto `Registry` itself as `sharedFactory(Class<T>, Function<Registry.Graph, T>)` and delete every local copy. I could instead keep one static helper in a utility class. But the check depends on the registry's own graph, so putting it on the registry keeps the call site to a single receiver and makes it discoverable next to `factory`, `singleton` and `viewModel`. The new method should keep the semantics exactly: first registration wins, and later ones are silently skipped. It must not become "last wins", because the order in which parts register would then decide which lambda is used. In the shared cases the lambdas appear equivalent, but that is not guaranteed everywhere.

Other work follows from this. `Registry` needs the new method. Every part that has a `shared` helper must switch over, and the now-unused `java.util.function.Function` imports should go where they existed only for that helper. The auth part still has an explicit `has` check around the `FirebaseCrashlytics` singleton. That is a singleton, not a factory, so it is out of scope and stays as it is. The `viewModel` registrations in this file are unchanged.

A test should register the same type through `sharedFactory` from two parts and assert two things: there is no error, and the first factory is the one resolved. A second case should check that a type already registered via plain `factory` is left untouched. Ideally a third would confirm that the whole root registry still builds with all parts loaded.